Publishing a new post makes every caller supply a part for articleId and for all six share fields. That holds even for a plain post with no linked article or shared content. Callers must invent placeholder values that then get sent to the server as real form fields. Callers should be able to leave these out so that only meaningful parts are sent.

Today postBlogNew in ApiService declares articleId and the share parts (shareType, shareId, shareTitle, shareContent, shareUrl, shareImg) as non-null RequestBody. The presenter contract's postBlog also requires them, and its doc comment says even unused share fields must be supplied. So an ordinary post without a share has to build dummy bodies, probably empty strings, which still reach the server as parts. The fix is to make just those seven parameters nullable, since Retrofit skips a null @Part and drops it from the multipart request. The required fields (content, origin, poster, label ids, invitationType, picUrls, picShortUrls) stay non-null.

Splitting this into separate endpoints or overloads would be heavier than the nullable types the interface allows. The contract's postBlog signature has to match, and its doc comment about supplying every part is now stale and needs updating. The presenter implementation and the activity callers probably need updating to pass null. A test should check that a request built with null share fields contains no such parts, and that a full share still sends all of them.